Several test classes that open PayActivity each advance the main looper by half a second inline, with the same copied comment, so the sheet can slide up. Because the wait is duplicated, it is easy to get out of step. Wanted: one shared, documented way for tests to wait until a just-opened pay sheet is showing.

In PayJobsTest, and also in AdvisorJobsTest, NewsJobsTest, LiveJobsTest and AskAnswerJobsTest, each test builds a PayActivity and then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)), with the comment that the sheet slides up half a second in. PayActivity shows the sheet after a delay, and under Robolectric the test clock only moves when the test tells it to. If that delay ever changes, every copy has to be found and edited.

I'm adding a static waitForPaySheet to AppTestSupport, next to waitUntil and nextStarted. It does the same 500 ms idle and carries the reason in its doc comment. Then I replace each inline idle with a call to it and add the static import. I keep a fixed idle instead of polling with waitUntil, because the delay is a posted timer that only advancing the clock can fire. The waitUntil checks that follow each call stay as they are, and they still confirm the sheet's content. Behaviour should not change. The existing pay tests passing is the check, and nothing new needs to be asserted.